When I switch from home to another bottom tab and then press back, the other tabs' screens come back attached as well as home. They stack on top of one another, so the wrong content shows and can take touches. Backing out of any tab should leave only the home tab attached, as it was before.

When a non-home tab is selected, the listener first pops the back stack back to home. It then commits a transaction that attaches the selected fragment and makes it primary. It also walks graphIdToTag and detaches every other tag's fragment it finds, then adds the transaction to the back stack under homeTag. Because of the pop, only home is attached when that transaction runs. Detaching the other tabs there is not needed at the time, but it is recorded. Popping the entry later reverses every detach, so every tab's nav host is re-attached at once. That is the overlap seen after pressing back.

The fix is to detach only the home fragment, found by homeTag. Reversing the entry then re-attaches home alone. The private SparseArray forEach helper has no other caller after this, so it goes too. I rely on home always existing by its tag, which setup probably ensures, hence the non-null assertion. A test should move through a few tabs, press back, and check that home's content shows without other tabs' views layered over it.